The multi-line record handling in the CSV reader of CSVLayer is harder to follow than it should be. The counter of quotes seen in the current record is called `flag`, which says nothing about what it holds. A temporary string is used only to copy the joined record back into `line`. Tidy this so the record-joining logic reads clearly, with no change in behaviour.

The loop reads each physical line and appends it to `lineUnFinish`. It counts the `"` characters in the line into `flag`. If that count is odd, the record is still open inside a quoted field, so it skips ahead and reads the next line. Once the count is even, it resets `flag` to 0. It then copies the builder into `lineConnect`, starts a new builder and assigns `lineConnect` to `line`. The name `flag` suggests a boolean state, but the value is a running count, and the parity test only makes sense once you know that. I am renaming it to `quoteCount` and updating the comments that mention it. `lineConnect` is only a hop on the way back to `line`, so I will assign `lineUnFinish.toString()` to `line` directly and drop the local variable.

This is a pure refactor. The parity check, the reset, and the order in which the builder is replaced all stay the same. The later empty-line and null checks on `line` still see the same string. Both names are locals inside this method, so nothing else has to change. A test would feed a file whose quoted field spans two lines and check that it produces one record with the joined value. It would also check that blank lines are still skipped.